The effect store screen is out of step with the rest of the app. Other screens now use the relocated helper and effect utility classes and the standard image-loading API, but this screen still refers to the old helper locations and to image-loading calls with unclear names. It needs to use the same helpers and image API as the sticker store and audio trimmer screens. It should keep its current behaviour: a loading indicator on each thumbnail, disk caching, unzipping into the right theme folder for the current ratio, and returning the space-stripped theme key.

Right now this activity imports its helper and effect utilities from app.helpers and app.utils. It also uses a group of classes whose names are unclear: b_2, h_2, e_2, a_2, k_2 and r_2. In onBindViewHolder, thumbnails load through a chain like b_2.e(activity).l(...).x(...). A callback implements methods named a and b, and the request ends with .d(k_2.a) before being cast to h_2 and sent into effectImage. It is hard to tell from those names what each step does. The sticker store and audio trimmer now import utils.AppHelper and effects.EffectUtils, and the sticker store uses Glide directly. This screen should follow the same pattern.

The thumbnail code maps step by step. Glide.with(activity).load(R.drawable.load_gif).into(loadingImage) shows the spinner. For the effect image, I load themes.get(i).title with a RequestListener<Drawable>. In onResourceReady I hide loadingImage, and in onLoadFailed I show it. Both return false so Glide still puts the result into the target. I end the chain with diskCacheStrategy(DiskCacheStrategy.ALL).into(effectImage), and since listener returns the typed builder, the old cast is no longer needed. Because the resource now arrives as a Drawable, the local cast inside the success callback goes away. I keep passing the same model, title, rather than changing what is loaded here. The sticker store loads a thumbnail field, though, so whether title is really the image URL for effects still needs a look.

The helper calls also change names. The download-complete branch used getPortraitEffectsDir and getEffectsDir; the utils.AppHelper versions are getPortraitThemeDir and getSquareThemeDir. The branch logic stays as it is: MyApplication.instance.defaultRatio is compared to portraitRatio with equalsIgnoreCase. The path is still built as the directory, then "/" plus the key, then File.separator, before unzip runs. The sticker store had to add a separator between its directory and the name, so I should check whether the theme-directory getters return a path with or without a trailing slash. Here "/" is already added before the key, so it should be fine either way.

I'm also renaming the adapter field theme to selectedTheme. A plain "theme" next to a "themes" list is easy to misread, and the sticker store already uses selectedSticker. The field is used for the unzip subfolder and for the "result" extra, which still strips spaces with replaceAll. The click listener probably writes to this field when an item is tapped, so PremiumEffectClickListener must assign selectedTheme. Any other place that reads adapter.theme needs the same update.

Loading the catalogue now goes through AssetsLoader.loadAssets, which takes an AssetsListener with onAssetsLoaded and onFailure. I pass new EffectAssetsListener(this) in place of EffectListCallback. That class has to implement those two methods, fill the adapter, and hide progressBar on both paths, because the progress bar is shown before the call. The loader returns a cached model synchronously when MyApplication.instance.selectedAsset is already set. So the listener has to work when it is called during onCreate, not only later on the UI thread.

A test should confirm the following. The loading image is hidden when the thumbnail is ready and visible when loading fails. Requests use the ALL disk cache strategy. The unzip target switches between the portrait and square theme directories based on the ratio comparison. The returned "result" extra is selectedTheme.key with spaces removed. After a theme is tapped, selectedTheme holds the item at the clicked position.